The exchange list adapter finds its row views through an unclear helper, `c5.b_2.a`, instead of the standard view-binding child lookup. Other adapters and binding classes are moving to the AndroidX view-binding library, so this adapter should look up the coin icon, coins, name and time views the same standard way. It must keep failing loudly with the resource name when a required view is missing.

In `onCreateViewHolder` the adapter inflates `item_exchange_point`. It then resolves `iv_coin`, `tv_coins`, `tv_name` and `tv_time` through `c5.b_2.a(view, id)`, casts each result to the expected widget type, and falls back to `missingView(view, id)` when a lookup returns null. The related binding classes and adapters are being moved onto `ViewBindings.findChildViewById` and the `ViewBinding` interface. Leaving this one on the old helper keeps a dependency on `c5` that the rest of the code is shedding.

The smallest faithful change is to swap only the lookup call. I will call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id)` fully qualified, as the sibling adapters do, and keep the nullable casts and the `missingView` fallback so error reporting does not change. The coin icon is still looked up and required, even though `ExchangeItemBinding` does not store it. The root is still cast to `ConstraintLayout`. A test should inflate the row and check that the binding holds the three text views. It should also check that a layout lacking one of the four ids throws with that id's resource name.